When the ad network is switched to StartApp at runtime, the app can crash with a null pointer if the activity pauses or resumes before the StartApp ad object has been created. Pausing and resuming should work safely during that window.

Right now the STARTAPP branches of onPause and onResume call startAppAd.onPause() and startAppAd.onResume() directly. The field comment says startAppAd is created only by initAds under STARTAPP. But updateNetwork switches the current network to STARTAPP before its own initAds call creates the object. So a pause or resume that lands in between reaches a null field and throws. The older comment assumed initAds always runs first, and after a network switch that is not true.

The smallest fix is a null check in those two lifecycle branches. Skipping the call is harmless, because no StartApp ad exists yet to pause or resume. Reordering updateNetwork might also work, but the other changes made alongside probably shape how that method behaves, so I keep the guard local. showAds still uses the field without a check, and I note that in the comment rather than change it here. A test should switch to STARTAPP, call onPause and onResume before initAds finishes, and confirm nothing throws.